The main menu's Change PIN, Top Up and Send Link items have no tests, and neither does what the menu shows when the host cannot be reached. These flows change the user's PIN on the host, record real top-up transactions and send messages, so a silent regression would be costly. I want tests that drive each flow through its dialogs against the test host. They should cover the happy paths, every validation stop, cancelled dialogs, the phone-number rules, a wrong PIN and an unreachable host. Where the host's side matters, they should check it directly, not only what the screen reports.

The existing menu tests log in, queue answers with `answer`, click an entry in `menu._mm` and check what follows. The `press` helper in Screens records each dialog in `seen` as its title and message. It then types a string into the dialog's EditText and presses positive, or clicks the button for a negative integer, or clicks the list item for a non-negative one. That is enough for simple prompts, but the new flows need more.

Top Up shows a "Select Amount" list built from the host's products, and I want the test to pin down that list's contents. So when the dialog has a list view, `press` should also append `Arrays.toString` of the shadow's items to the `seen` entry. Some of the prompts I answer with `DialogResponse.CANCEL` probably have no matching button. Calling `performClick` on a null button would throw, so when `getButton` returns null for a negative step I cancel the dialog instead. A user gets the same result from the back key or a tap outside. Dialogs that do have the button behave as before.

For Change PIN, the screen alone proves little. The toast "PIN Updated. Please Log in", a finishing menu and empty `main._sysuser` plus `main._syspass` only show what the app believes. I add a `host(query)` helper that calls the test host straight from the test. With it I can check that CalcXFer starts with "CalC" under the new PIN and with "Invalid" under the old one. Then I change the PIN back so later tests still log in with the old one. Top Up likewise needs the host's view, so `lastRecord` reads the last line of the file the test host writes its transactions to. I assert that the line ends with the TopItUp user, device, phone, product and amount. I also check that `mainmenu._receive` matches TOPUP followed by eight digits.

Edge cases get their own tests. For the PIN, one run clicks the item three times. It must stop at "PIN must be 4 digits long", "Please Enter a NEW PIN" and "NEW PIN not confirmed", at fixed positions in `seen`, and leave the menu running. A wrong old PIN or a cancel must finish the menu and clear `_sysuser`. For top-up numbers, a ten-digit "2425550000" becomes "12425550000" in `_tupnumber`. "55512" shows "Invalid Cellular Number" and clears the field. A login with a bad PIN surfaces "!|Invalid User ID or PIN".

Send Link should send only after the user confirms. The test expects "Confirm|Send Link to 2425551234?" and then "|Link sent to 2425551234". After a cancel, it waits until the latest dialog is no longer a ProgressDialog, so a spinner left on screen shows up as a failure. For the unreachable host, I point `main._hostaddress` at a local port where nothing should be listening. I restore it in a finally block, because the field is static and would break every later test. Then I expect "Host Error|java.net.ConnectException".

Asynchronous host calls mean I wait with `until` on toasts, `seen.size()` or `isFinishing` rather than asserting straight away. Indexes into `seen` depend on the login dialogs that come first, so they need checking against the real sequence. The new tests also depend on the test host's product list and accounts; that setup probably needs a look so the expected products and users exist.